The manager field that holds the OAuth authorization code from the login redirect is named as if it held an access token. That misleads anyone reading the token exchange or the refresh logic. The field, its accessors and every caller should be named for what the value really is, and behaviour should not change.

Right now ImmioTask builds the token request with "code" taken from manager.getAccessToken(). After a successful exchange it clears the value with setAccessToken(""). The setter's own doc comment already says the field holds the authorization code until it is exchanged, so the name is simply wrong. That matters because the same class also has requestAccessToken() and refresh tokens, which makes "access token" easy to confuse. Adding a second field alongside the old one would leave the bad name in place. I prefer a plain rename to authCode with setAuthCode and getAuthCode.

The logic stays the same. A non-empty code still starts requestAccessToken(), and an empty one does not. The null-only check in requestAccessToken() stays as it is. Every caller has to follow the rename: ImmioManager itself, ImmioTask, OAuthActivity's redirect handler and ImmioExchangeTest. Those tests should go on showing that a valid code uploads and stores a refresh token, and that a refused code ends the upload as failed.